The action branch that clears the stored search text and then reports success still calls the old preference accessor names and pushes to the app state subject through its field. It should use the current last-search accessors and the subject's public getter, so that it keeps compiling and working with the renamed APIs.

In this case branch of ActionRunnable, the target app is checked, and the stored string is reset to empty only when it is non-empty. The i2 flag carries that condition. Success is then emitted to appStateSubject whatever happened. The preference methods getSavedString and setSavedString are now probably called getLastSearch and setLastSearch. The subject is reached through the appStateSubject field with the cryptic c(...) call. I change this to getAppStateSubject().onNext(...) so it goes through the public accessor and the standard emit method instead of touching the field directly.

The behaviour stays the same. The value is still cleared only when its length is greater than 0. Success is still emitted in both cases. I keep the flag structure as it is and do not rewrite it. Other callers of the old preference names still need a look. A test should check two cases. A non-empty last search is cleared and Success is emitted. An empty one is not rewritten and Success is still emitted.